The favourites cache in the app preferences still restores into, and saves from, the old `Config` holder. The rest of the app now keeps favourites and start-up state in `IntentExtras`, which opens the preferences when the application starts. As a result, favourites saved in one session may not reappear in the next one, and observers are not told when they load. The menu-cache reader also uses a `MenuBean` type it doesn't import, along with an outdated way of reaching the shared Gson instance. I want the preferences class to work against `IntentExtras` and to compile cleanly.

Today `restoreFavoriteCache` reads `pref_key_favorite_collection_cache`. If the value is exactly "{}" it returns without touching anything. Otherwise it parses the JSON into an `ArrayMap`, keeping whatever was read before any parse error. It then clears `Config.favoriteCollection`, puts the entries in, and calls `Config.notifyChanged()`. If that outer step throws, it resets the stored cache to "{}". `saveFavoriteCache` serialises `Config.favoriteCollection` in the same way. Now that `IntentExtras.init` creates the shared `AppPreferences` and `IntentExtras.refreshCache` calls `saveFavoriteCache`, the collection those two methods touch has to be the one `IntentExtras` owns. Otherwise saves and restores go to a map nobody observes.

I could keep `Config` as a thin alias that forwards to `IntentExtras`. That would leave two names for one piece of state, though, and the comments would keep naming the wrong holder. I'd rather point both methods, and their comments, straight at `IntentExtras.favoriteCollection` and `IntentExtras.notifyChanged()`. I'll keep every existing edge case as it is: the early return on "{}", the partial-parse replacement, and the reset to "{}" on failure. `IntentExtras` probably sits in the same package, so it needs no import, but that needs a check. `IntentExtras.clear` also calls `clearFavoriteCache` on the preferences, so I need to confirm that method exists here. The menu reader needs a `MenuBean` import. It should also call `GsonHolder.getGson()`, since the property form probably doesn't resolve against that holder.

Tests should pin down several things. Restoring from "{}" leaves `IntentExtras.favoriteCollection` unchanged and sends no notification. A valid cache replaces the collection and notifies observers. Truncated JSON still replaces the collection with the entries read before the error. A save followed by a restore round-trips the map. The menu cache returns an empty list for "[]" and rewrites itself to "[]" when parsing fails.